In the shopping cart list, when a shop has no anchor avatar URL or a product has no cover URL, a recycled row keeps showing the image from whatever shop or product it displayed before. Rows with no image should show no stale picture.

ShopCarAdapter calls setImageURI on groupHolder.shopImage only when getAnchorheadurl is not blank. It does the same for childHolder.productImage, and only when getCoverurl is not blank. In every other case the view is left as it was. Expandable list views recycle their group and child views, so a holder that last showed another shop or product still has that image loaded. Wrong avatars or covers then appear next to unrelated names. I handle the blank case explicitly by calling setController(null) on the view. That drops the previous request and image, so the view falls back to whatever placeholder it is configured with. Passing an empty URI to setImageURI could also work, but it would depend on how an empty URI is treated.

The same pattern is being fixed in the other list adapters, including the order, bank, anchor, collection and live list adapters, so they behave consistently. I am not changing the non-blank path.

A test should bind a row that has a URL and then rebind the same holder with a blank one. It should then assert that no controller remains on the image view.